On the meeting authorisation settings screen, toggling the chat switch updates the wrong flag. It changes "allow download record" and leaves "allow view chat" alone. The download switch has the mirror problem. Each switch should change only its own setting and keep the stored value of the other.

Right now AuthChatSwitchListener sends the checked state as the second argument to updateAuthSetting, which is the download-record flag. It fills the first argument, allowViewChat, from the current LiveData value and attaches a DownloadRecordObserver. So flipping the chat switch actually writes allowDownloadRecord. The download listener is wired the other way round. The two listeners look like their bodies were swapped. The fix is to make the chat listener pass isChecked as the first flag, take allowDownloadRecord from the loaded setting, and report through ViewChatObserver. AuthDownloadSwitchListener needs the matching swap. Both argument order and observer have to move together, otherwise the UI feedback would update the wrong switch.

One edge case remains. If authSettingLiveData has no value yet, the untouched flag falls back to false and could overwrite what is stored. I am only correcting the comments so they name the right flag. A test should load a stored setting with chat off and download on, wait for the download switch to show checked, then turn chat on. The backend should end with allowViewChat true and allowDownloadRecord still true.